Across the app, many variables carry an odd "local" prefix: localDecimalFormat, localHijriCalendar, localCalendar, localGeocoder. This is so even where they are instance fields rather than locals. The prefix says nothing about what the variable holds, and for fields it is actively misleading. It makes the prayer-time calendar screen, the boot receiver, the update scheduler and the Hijri correction screen harder to read. These names should be plain and descriptive, with no change at all in behaviour.

In AdanCalendarList, localDecimalFormat and localHijriCalendar are instance fields, not locals, so the prefix misleads. localDecimalFormat is created in onCreate with the pattern "00". localHijriCalendar is rebuilt for each day in the calendar loop from calendar and the stored "offset_hijri" offset, and it fills mois_hijri and jour_hijri. The same habit shows up as true locals elsewhere: localCalendar in AdanBootReceiver and in AdanUpdate.repeatUpdate, and localHijriCalendar in the Hijri correction item loop. AdanUpdate also has a field named localGeocoder. I'll rename them to decimalFormat, hijriCalendar, calendar and geocoder.

This is a pure rename. The AdanCalendarList fields are package-private rather than private, so I need to search the project for outside references before renaming. Inside the calendar loop there is already a variable called calendar, and I'm naming the Hijri one hijriCalendar, so the two don't collide. In AdanBootReceiver and repeatUpdate I need to check that nothing else in scope is already called calendar. The other uses of decimalFormat and of the geocoder field further down their files probably need updating too, and the compiler will flag any I miss.

No logic changes. The boot receiver still rounds up to the next quarter hour and repeats every hour. repeatUpdate still cancels and then schedules 15 minutes out, hourly. The Hijri labels still use the offset i-2. A clean build is the main check. If there are tests, they should confirm that the hourly alarm is still scheduled and that the Hijri day and month for a given date and offset are unchanged.